The settings screen host still speaks to the framework through unclear single-letter names: an interface called q_2, lifecycle methods a through f, and input calls like i0.i_2.d.c. The main menu, game and versus screens now use the standard libGDX screen and input API, so this class no longer matches them and is hard to read or maintain. Its settings field is also filled from the wrong accessor on MainGame and does not get the GameAssets2 object. I want it on the same libGDX lifecycle and input setup as its siblings, with the settings field holding GameAssets2.

Today GameScreen2 implements i0.q_2 and overrides methods named a, b, c, d(int, int), e(float) and f. The bodies show what each one is: b calls assets.refresh(), d resizes the stage, e adds up elapsed time for the stage, and the rest are empty. That matches show, resume, pause, resize, render and hide, and the sibling screens use the same mapping. setupInput builds an i0.m_2 and adds an e1.a_2 wrapping the MenuInputAdapter, then the MenuInputProcessor. It then calls i0.i_2.d.a(true) and i0.i_2.d.c(mp). These are the multiplexer, the GestureDetector, catching the back key and installing the input processor.

I'll extend ScreenAdapter instead of implementing Screen directly. MainMenuScreen, GameScreen and the new GameContext all extend it, and it supplies empty defaults for anything I don't override. I keep the existing empty overrides so the class changes as little as possible. The processor order has to stay the same: the gesture-wrapped adapter goes first, then uiInput. The comment warns that swapping them changes which handler sees events first. The constructor also assigns game.getAssets() to settings. The comment says settings holds GameAssets2, and MainMenuScreen gets its GameAssets2 from getAudio(), while GameScreen gets a GameAssets from getAssets(). So the right call here is probably getAudio(). Anything else that constructs or casts GameScreen2 still needs a look.

A test should check that the installed input processor is an InputMultiplexer with a GestureDetector at index 0 and the MenuInputProcessor after it. It should also check that the back key is caught. Other checks: resume() calls assets.refresh(), render passes the running elapsed total rather than the frame delta, resize reaches the stage, and settings holds the GameAssets2 instance.